The video player screen for Qiubai items breaks when its video surface is torn down and recreated, for example when the user leaves the app and comes back. On return the video does not play again, the progress bar stops updating, and the screen can crash. If the video fails to load, nothing tells the user, and closing the screen after such a failure can also crash. The screen should survive a background and foreground cycle and play the video again with a working progress bar. It should show a short "视频加载失败" message when loading fails and close cleanly in every case.

Right now `surfaceDestroyed` sets `flag` to false, stops `mediaPlayer` and releases it. When the surface comes back, `surfaceCreated` starts with `mediaPlayer.reset()` on a player that has already been released. That throws, and since the call sits before the try block, the broad catch does not cover it. `flag` is also never turned back on, so even with a usable player the timer task would leave the seekbar alone. `onDestroy` calls `timer.cancel()` with no null check. If setup failed before the timer existed, that throws a NullPointerException while the activity is closing.

The fix is to tie the player's lifetime to the activity, not to the surface. `surfaceDestroyed` should only clear `flag`, cancel the timer and stop the player. `onDestroy` releases it, so a recreated surface can still `reset()` it and set the source again. The other option is to build a new MediaPlayer in `surfaceCreated`. But the existing reset-first comment already assumes one reused instance, and keeping it avoids replacing the field while the timer thread might still read it. `surfaceCreated` sets `flag` back to true so progress updates resume. I cancel the timer in `surfaceDestroyed` so the old task stops touching a stopped player. That means `surfaceCreated` needs a fresh Timer each time, because a cancelled Timer cannot take new tasks. I still need to check that it creates one rather than reusing the field.

Both `timer.cancel()` calls get a null guard. In the catch block, besides the stack trace, the user sees a short Toast saying "视频加载失败", using `mContext`. `onDestroy` now calls `mediaPlayer.release()` without a guard, which relies on the player being created before any surface callback; I should confirm that. A test should send the activity to the background and back and check that playback and seekbar updates resume without an exception. It should also force a bad data source and check that the toast appears, and that finishing the activity afterwards does not crash.